On a fresh install there is no path that creates the tide database. The class only carries step-by-step upgrades from older schema versions, so a new user starts with no tables and no port data. The app should build the current schema and its seed rows on first run.

Right now DatabaseInstaller only holds upgrade steps such as upgrade1to2, which rewrites coordinates stored in sexagesimal into decimal. Nothing lays down the current version's tables and rows when the database is created from scratch. I'll add a static install(Context, SQLiteDatabase) that reads a bundled seed asset, tide2.sql, through the AssetManager as UTF-8 and runs each line with execSQL. Keeping the data in an asset avoids embedding a large script in Java and avoids replaying every upgrade step.

This only works if the asset holds exactly one complete statement per line, with no blank lines and no statements split across lines. That format rule has to be documented. An IOException gets wrapped in a RuntimeException, because a half-created database is worse than a clear failure. The caller, probably the open helper's onCreate, still needs a look so it invokes install. A test should run install on an empty database and check that the expected tables and rows exist.